The connectivity check that the tags screen uses, and that other screens use as well, is called as `u.c(this)` from `c.l.a.c.u.u`. From that name no reader can tell it answers "is the device online?". We want every caller, this screen included, to use one clearly named, shared network check. The online and offline behaviour should stay as it is today.

In Tags_Activity there are three calls to `u.c(this)`. One decides at startup between fetching, showing the cache with a background refresh, and showing the offline screen or banner. The nested `isOnline1` in the no-cache branch calls it again. The third is in `fetchTags`. Only the `isOnline` variable names and the online/offline comments at some call sites explain what `u.c` means. The same obscure call appears in Contact_Information, Splash_Activity, the login and retry listeners, and SearchUserFragment. In SearchUserFragment it is reached as `NetworkUtils.c`.

I'll point everything at one helper, `app.resources2.util.NetworkUtils.isConnected(Context)`. It returns true only when the active network info is non-null and connected. I'm making this a plain substitution at every call site rather than adding wrappers inside each activity, so callers share a single definition. Nothing else in the branching logic should change. That includes the `user_id` handling noted in the comments, which I'm leaving alone. It still needs a look whether any caller references `c.l.a.c.u.u` beyond the ones I update. A test should pin down that a null active network and a disconnected network both give false, and that the cache-versus-fetch branching follows that result.